The phone channel play test does not check two things a viewer sees once a free channel starts playing. First, no loading spinner should stay on screen while the video plays, neither the player controls' own spinner nor the one centred over the video. Second, every row under "Далее в эфире" should draw a progress bar across its full width, filled as far as that programme has actually run. The programme on air should show a partly filled bar. Without these checks, a stuck spinner or an empty or wrong programme bar can ship and nothing catches it.

Today `PhoneChannelPlayTest` taps a free channel and waits until `playWhenReady` turns false and then true again after tapping `playBtn`. It then checks the tab words and turns to the "Далее в эфире" page, where it only confirms that a programme title shows and the "not available" string does not. Nothing checks the spinners or the per-row progress bars. A spinner left visible after playback starts, or a bar that is indeterminate, short, or wrongly filled, would pass.

For the spinners, I have to walk the whole view tree under the root, so I add a recursive `views` helper next to the existing `playerView` and `pageInPlace` helpers. Once `playWhenReady` is true, I filter for views with id `R.id.progress_bar` (the player controls' own spinner) or `R.id.loadProgress` (the overlay spinner) that are `isShown`, and I expect an empty list. Using `isShown` rather than visibility alone means a spinner inside a hidden parent does not count.

For the programme rows, I look up the `TvProgramEventView` items on the page in place that are shown, have a height above zero, and whose `value` is a `TvProgramItem.Event`. Reading `value` needs the `widgets_new` extension import. For each row I compute the expected share of the programme from `System.currentTimeMillis()` against the event's `beginDate` and `endDate`, clamped at zero before the start. The bar `cardProgress` must meet four conditions. It must not be indeterminate. It must be as wide as the row. Its `progress` must be within 1 of the expected share, with programmes past 100 expected to read 0, since a finished programme shows an empty bar. The level of the progress layer in its `LayerDrawable` must be within 1 of progress times 100. That last condition catches a bar whose number is set but whose drawing is not, because the drawable level is what actually reaches the screen.

Checking the first rows alone is not enough, because the visible ones may all be past or all be upcoming, and then none is part-way. So I loop with `turnUntil` for up to 120 seconds until some row's progress falls in 1..99. Each pass that finds none swipes the page across its middle by 60 pixels. If every shown row starts in the future, the list has gone past the current programme, so I swipe the other way. The rows are re-read after `ProgramStart.layOut` each time, because swiping recycles them. A swipe could overshoot, or the on-air programme could sit at exactly 0 or 100, so the generous timeout and the direction flip matter. The final assertion prints the row values if nothing part-way is ever found.

An edge case is the row's time being read a moment after the bar was set. The tolerance of 1 covers that drift for anything but very short events. Another is a programme with zero length, which would divide by zero. That probably does not occur in the stub data, but it should be watched if this check fails oddly.

I keep the assertions inside the loop, so any drawn row that is wrong fails immediately instead of being skipped. The tab tap and the "see also" follow afterwards stay as they are.